The fullscreen pager and several other screens call RxJava's BehaviorSubject and scheduler APIs through short, meaningless method names such as v0, x0, u0 and s.v.c.a.a(). This makes the code hard to read and maintain. They should use the real, readable RxJava API names, with the same behaviour.

Right now BaseFullscreenPagerFragment creates selectedPosition with BehaviorSubject.v0(selectedItem). After setting the adapter, it reads the current value through selectedPosition.x0(), so the ViewPager starts on the right page. These names say nothing about intent. Subclasses such as PhotoDetailsFragment also read selectedPosition.x0() in onCreate and subscribe through g0. The renaming has to reach across every user of the shared field. I'm switching to BehaviorSubject.create(selectedItem) and getValue(), which probably map to the same operations: a subject seeded with an initial value, and a synchronous read of its latest value. The ordering constraint stays as it is, with setCurrentItem after setAdapter.

Other files get the same treatment. I'm replacing u0() with create(), x0() with getValue(), g0 with subscribe, and s.v.c.a.a() with AndroidSchedulers.mainThread(), and fixing the imports to match. Some chained calls like O and h0 may stay for now. A test should pin down that the pager opens at openPosition, or at the saved SAVE_SELECTED_ITEM after restore, and that getValue returns that seed before any page change.